The breakout-room list screen, along with several other fragments, still goes through older helpers. It reads the breakout state straight from the conference instance, uses the old spoken-feedback accessibility check, and uses the old null-or-empty string check. Other parts of the app already use the current shared helpers. Keeping both sets around makes accessibility behaviour and BO-state checks drift between screens and blocks removing the old helpers. Callers should move to the current helpers without any change in behaviour: the same "not in BO" result, the same accessibility-driven adapter setup, and the same announcement text.

Right now `isNotInBO` asks `ConfContext2` for the conference instance and reads `getBOState()`. It returns true only when the status is neither 2 nor 1. The room list decides whether accessibility mode is on with `AccessibilityUtils.isSpokenFeedbackEnabled`. That flag feeds `ZmNewBORoomListAdapter`, which turns off change animations and keeps stable ids. The same check gates the selected-room announcement. The announcement falls back to the postfix when the description is empty, tested with `StringUtils.isEmptyOrNull`. This file is the only place that needs `ConfContext2`. BO state really belongs to `BOController`, which the fragment already uses, so I'll read `BOController.getInstance().getBOStatus()` and drop the import.

The accessibility and string checks are the same rename that runs through the other fragments, such as the PBX history and tab screens and external contacts. So I'll switch to `isTouchExplorationEnabled` and `StringUtils.isEmpty` here too rather than add a local wrapper. I still need to confirm three things. First, that `isTouchExplorationEnabled` is true in the same situations the old spoken-feedback check was. Second, that `getBOStatus` returns the same 1/2 codes as `getBOState`. Third, that `isEmpty` treats null as empty. In the announcement, `desc` is built by concatenation, so it is never null. The `selectedRoom == null` part of that condition is redundant because of the early return, and I'll leave it as is.

The rest of the sweep touches other files: `ToastUtils.show`, `LocaleUtils.getLocale`, `StringUtils.isSameString`, the network listener type and the SMS feature toggle. Those need to change in the same step so the build stays consistent. Tests should pin down three things. `isNotInBO` is false for status 1 and 2 and true otherwise. The adapter is created in accessibility mode exactly when touch exploration is on. The announcement is skipped when touch exploration is off and reads "name, participants, postfix" when it is on.